ApiServiceProvider in app.network2 builds its SubscriptionSettingsService on top of an unclearly named provider interface, e_2. The same thing is happening across the DI code. It should use the standard javax.inject.Provider contract instead, so the wiring is readable and lines up with the other factories.

Today ApiServiceProvider takes a serviceFactory typed as e_2<F_2> and itself implements e_2<SubscriptionSettingsService>. Its get() pulls the retrofit instance from serviceFactory and builds the service from it. The companion create() also takes e_2<F_2>. The name e_2 says nothing about what it is. Other classes in the DI graph (StoreProvider, DependencyProvider, SwitchingProvider, DetailViewModelFactory) are moving from Tm.e_2 to javax.inject.Provider, so this class has to move with them. Otherwise callers that now hand it a javax.inject.Provider would no longer type-check.

The change is only a type swap. I replace the import with javax.inject.Provider and use Provider for the supertype, the constructor parameter and the create() parameter. The body of get() and the @JvmField/@JvmStatic annotations stay the same, so behaviour and Java call sites are unchanged. I need to check that every caller of ApiServiceProvider.create now passes a javax.inject.Provider. A compile of the whole module is the main check. A small test that create() with a stub Provider<F_2> returns a working service would confirm nothing changed at runtime.